The step tracker still sends a Google Analytics app view even when analytics is turned off for the checker, for example when the app lacks INTERNET permission. It should send nothing then. Campaign attribution must also keep reporting the app id as the source once campaign fields are mapped correctly.

Right now trackStep sends an app view whenever the user is the tracking user or was counted, and the step has not been recorded yet. It never checks whether analytics is enabled, so it relies on every caller to check first. I am adding an analyticsEnabled check to that same condition, probably using the flag the constructor already receives. That way the tracker enforces the setting itself, and it no longer matters how the checker gates its calls. The other tracker variant gets the same early return, so both behave alike.

The campaign call needs care. AnalyticsTracker.setCampaign takes source, medium and name, but it used to put them in the wrong fields. The old call passed null, appId and CAMPAIGN_SOURCE, which happened to send appId as cs and CAMPAIGN_SOURCE as cm. Now that the mapping is fixed, I reorder the call to appId, CAMPAIGN_SOURCE, null, so the hit keeps the same cs and cm. A test should check those two fields and check that nothing is sent when analytics is disabled.